The shared helpers for reading app settings, classifying WebView links and building intents for outside links go by mismatched names. One link-classification helper is even called under two different names in different screens, so the same rule is hard to spot, search for or keep in line. The helpers are being given one consistent set of names, and every screen that calls them, the cloud sign-in screen included, needs to use those names. No screen should behave differently afterward.

In the cloud sign-in activity, the page-load check blocks with system error 1004 when connections are not permitted and setting 6 equals 1. It reads that setting through DataUtil.getSettingValue. Both WebView callbacks pass the target and base URIs to WebViewUtil.compareUrl. A result of SAME, ANCHOR_INSIDE or UNDER_URL keeps the link inside the WebView. Any other result asks WebViewUtil.createExternalIntent for an intent, and the link is logged and dropped when there is no intent or no app to handle it. The other activities do the same work, but the scan-pairing screen calls the classifier checkUrlType, not compareUrl. That spread of names is what the utility renaming is meant to fix.

The helpers become getAppSettingValue, checkLinkType and createIntentForLink, and I point this file's three kinds of call at them. The arguments and the switch cases stay as they are. I am not adding wrappers that keep the old names alive: that would keep two names for one helper, which is the confusion being removed. The same renaming also reaches DataUtil.createInputStruct and WebViewUtil.isAllowedUrl in other screens, so every caller of the old names has to move together or the build breaks. I still need to search the project for leftover callers, reflection or string references, and tests that use the old names.

Nothing should change in behaviour, provided the renamed helpers keep their bodies, which I still need to check in the utility classes. A test should confirm three things: SAME, ANCHOR_INSIDE and UNDER_URL links still load in the WebView, other links still go outside or are dropped, and with no connection plus setting 6 equal to 1 the 1004 dialog still appears.